Several method names in the tiled-background class describe the wrong thing. The method that tiles a texture frame over a 256x256 render target is named as if it rendered text. Its size parameter is in millimetres, yet its name hints at a power. The method that applies an alpha relies on all four edges, yet its name says "top". Callers are easily misled. Rename these so they say what the code does, with no change in behaviour.

`renderTiledText` loads a texture by name and builds a sprite from the given frame. It scales the sprite so that a whole number of copies, each about `sizeMmPower` millimetres wide after `DeviceUtil.mmToPx`, spans 256 pixels, and makes the result `tileSprite`. Nothing in it deals with text, and the size is a plain millimetre value, so I'm renaming these to `renderTiledTexture` and `sizeMm`. `setTopAlpha` returns early if `topEdge` is missing, and its comment requires `bottomEdge`, `leftEdge` and `rightEdge` to be set as well. So it probably applies the alpha to every edge, not only the top. The update path calls it when either `topAlpha` or `bottomAlpha` differs from the new value, which also points to a method for all edges. `setEdgeAlpha` fits better.

I'm doing a straight rename rather than adding aliases beside the old names. The callers are few, and keeping two names would leave the misleading ones in use. The scale formula and the alpha logic stay exactly as they are. Callers in `QuizScreen`, `GameScreen` and `EngineTest` need updating, and I still need to search for any other uses. The existing test should keep passing unchanged under the new name: after tiling, the game's clear colour is kept and the replaced framebuffer's atlas is freed.